The Facebook account conversion screen manages its fragments through calls with opaque one-letter names (a, r, f, h, i) on the fragment manager and transaction, not the normal documented method names. Nobody can tell at a glance which calls add to the back stack or which commits tolerate state loss. That makes the flow hard to review and easy to break. It should read as ordinary fragment-transaction code, with behaviour unchanged for all three steps: initial convert form, confirm code, new password. The sibling account activities need the same treatment.

The activity swaps three fragments into framelayout_activity_convert_facebook_account_fragment_holder. On first creation it shows convertAccountFragment tagged "TAG_FRAGMENT_CONVERT_ACCOUNT". It then moves to confirmNewCodeFragment with a back-stack entry and fade animations, and finally to newPasswordFragment. Each step opens a transaction with a(), places the fragment with the three-argument r(...), and commits with h() or i(). The confirm step also calls f(null). These names are unclear and don't say what they do. From how they are used, they line up with beginTransaction, replace with a tag, addToBackStack(null), commit and commitAllowingStateLoss.

I want to switch to those public names and keep each call's meaning exactly. The main risk is folding the two commit flavours together. The first two steps use h(), so they become plain commit(). The new-password step uses i(), so it must stay commitAllowingStateLoss(). That step can probably run after the activity has saved its state, and a plain commit there could throw. Using commitAllowingStateLoss everywhere would hide real problems in the other steps. The call order in the confirm step stays the same: back stack, then setCustomAnimations, then replace. The animations must be set before the replace to take effect. The tags and the container id stay the same, since the restore branch probably looks fragments up by tag.

The same renaming is needed in CreateAccountActivity, ForgotPasswordActivity, ConfirmIdentityActivity, the profile edit activity and ProfilFragment. In those, the two-argument q(...) maps to replace without a tag, and k() maps to commitNowAllowingStateLoss. Any other files using these names still need a look. A test should check that each step leaves the expected fragment and tag in the holder. It should also check that only the confirm-code step adds a back-stack entry, so back returns to the convert form. Finally, it should check that the new-password step doesn't crash when triggered after onSaveInstanceState.